In the hotel listing's sort listener, each sort option builds an analytics bundle held in a local variable named bundle1 through bundle7. The numbered names say nothing about which sort option each bundle belongs to. Anyone checking or changing the tracking for one option has to read the branch to work out which bundle is which, and it is easy to mix them up. I want each bundle's name to say which sort option it reports. The analytics events, the action strings and the sorting behaviour must stay exactly as they are.

Right now `onItemSelected` in `HotelSortListener` switches on the selected position. Every branch does the same tracking. It calls `trackEventWithValue` under "Hotel Listing" with an action name. It builds a `Bundle` with that name under the "action" key and passes it to `trackEventWithBundle` under "Hotel Listing MapView". It then calls `InsiderEventTracker.trackHotelSorting` with the same name. The branches differ in sort logic: for example, one sorts by the first offer's price, one by `averageScore`, one reorders by Turkish collation. The default branch reloads `availabilityResponse.searchHotel` into `hotelTempSearches`. The bundle locals, though, are just `bundle1` to `bundle7`, in branch order.

The numbers probably exist because of how Java scopes a switch. Locals declared in case labels without their own braces all share the switch block's scope. Each branch therefore needs a distinct name, and a counter was the quickest way to get one. The cost is readability. Nothing in `bundle4` tells the reader it carries `sortHotel_sortWHotelClass`.

I'll rename each local after the action it carries: `priceHighestBundle`, `priceLowestBundle`, `guestReviewScoreBundle`, `hotelClassBundle`, `nameAToZBundle`, `nameZToABundle` and `suggestedBundle`. These names stay unique across the shared switch scope, so the code still compiles without other changes. I considered two other approaches. The first is to wrap each case in braces and reuse a single `bundle` name. That moves every branch body and adds noise for little gain. The second is one the repetition itself suggests: a small helper that takes the action string and makes all three tracking calls. It would remove the duplication, but it changes the method's structure and is a larger refactor than a naming fix. I'll leave it for a separate change so this one stays easy to review.

Since this is only a rename of method-local variables, nothing outside the method can refer to them, and no other file has to change. Within each branch I have to rename all three uses: the declaration, the `putString` call and the `trackEventWithBundle` argument. If I miss the last one, it either fails to compile or, worse, passes the wrong branch's bundle if that name were still in scope. The string literals stay byte-for-byte the same. That includes the irregular casing in `sortHotel_sortWsuggested` and the parentheses in names like `sortHotel_sortWPrice(Highest)`, because analytics dashboards probably key on them. I also won't touch the comparators, the `updateHotels` calls or the branch comments. Whether each sort's direction matches its label is a separate question from this rename, and it deserves its own look.

One smaller point is that each name should match its own branch's action string. For example, the branch that tracks `sortWPrice(Lowest)` gets `priceLowestBundle`, named from the string it sends and not from my reading of the comparator. That way the name and the payload cannot drift apart.

Behaviour should not change, so a test should pin the tracking contract. For each selectable position, it should check that `trackEventWithBundle` is called with "Hotel Listing MapView" and a bundle whose "action" equals the same string passed to `trackEventWithValue` and to `trackHotelSorting`. An unmatched position should also be checked, to confirm it falls through to the suggested action. With a mocked `analyticsInterface` this is cheap, and it would catch a bundle crossed between branches during this rename or a later refactor.